MainActivity carries small clumsy spots that make it harder to read and draw compiler warnings. The community-selection branch copies the user into a throwaway local before using it. It asserts non-null on `navController` and on the result of `getNavController()`, though both are already non-null. The `checkNull` helper names its argument `pod`, which says nothing, and wraps a plain boolean in an `if … true else false`. I want this tidied so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly as it is.

When no community is stored, the current code copies `user` into `userOptional` and asserts it non-null once. It then reads `communities` from that copy throughout. The copy adds nothing: after `user!!` the compiler smart-casts `user` for the rest of the block. That probably holds because `user` is a local value or a stable property there, and I should confirm this before relying on it. If the smart cast holds, I can drop the alias and use `user` directly. The empty check, the `Timber.e` message, and the choice of `communities[0]` and its `campuses[0]` all stay the same. So does the `SWITCHING_COMMUNITIES` flag, which is false for exactly one community and true for more than one.

The two `!!` uses on the navigation controller are redundant. `getNavController()` is already called without an assertion on the `navigateUp()` line in `onBackPressed`, so its return type is non-null. The same goes for `navController`, where the destination listener is attached. Removing those assertions only clears warnings. The `!!` on `currentDestination` stays, because that property is nullable and the comparison against `R.id.eventsFragment` needs a value.

For `checkNull` I rename the parameter to `value` and return the boolean expression directly. It still treats null, the literal string "null" and the empty string as missing, and everything else as present. I keep the function rather than moving to a Kotlin built-in such as `isNullOrEmpty`. No built-in covers the "null" string case, and callers pass `Any?`, not just strings. Renaming a parameter can break call sites that use named arguments, so I need to search for `pod =` across the project.

A test should pin `checkNull` to the same results as before. It should return true for null, "null" and "", and false for a non-empty string or a non-string object. For the selection branch, a test should check three cases. A user with one community gets the first community and campus and a false switching flag. A user with several gets the first of each and a true flag. A user with none goes to `LoginActivity`.